The local account test server cannot serve two things that sign-in tests now need. It has no answer for the country-list call, so the country picker cannot be tested for keeping a server-sent list and showing it again while it is valid. It also cannot serve account avatar pictures, so the test that a sign-in keeps the account's avatar on the device has nothing to download.

Today the server's root handler reads headers and body, turns form fields into JSON, and sends every path to the dispatch `when`. That `when` knows `/sdk/config/apply-key`, the token refresh and the other SDK calls, but not `/app/country/list`. Tests want to set which countries the server sends and how long the list holds. So I'll add a public `countries` list of JSONObjects, using the country-record fields (iso, country, localName, code, displayName) as the tests fill them, plus a `countriesValidity` long that starts at 0. The dispatch will answer the list call with both values. When a test sets nothing, the list goes out empty with validity 0. The picker probably takes that as nothing to keep, so tests that never touch the picker should see no change.

Avatars are images, not JSON. I'll catch any path under `/avatars/` at the start of the handler, before the body and header parsing and before the token-expiry check, and send a PNG built by decoding the existing `picture(64, 64)` helper. Putting that check first keeps the JSON envelope out of the image bytes. The tests should pin down two things. After a sign-in whose avatarUrl points here, a non-empty file ends up in the avatar cache directory. And a country list sent once fills the picker and is saved for the next time the picker opens.